The voice test for the home's spoken tip only checks that saying "我想唱月光小路" opens the voice results screen and that "月光小路" appears somewhere on it. It says nothing about whether the result row is usable from a TV remote. I want the test to check the row as well. Its parts should read left to right in this order: number, name, singer, 演唱, the download button, 加入歌单. All of them should sit inside the row, and RIGHT/CENTER should reach and trigger the buttons. This matters because on a TV the remote is the only input, so a row that looks right but cannot be navigated is broken.

Today spokenSentenceListsTheSongItNames starts the app, broadcasts the sayinfoIntent query, then asserts that the current activity is VoiceActivity and that the collected texts contain the song name. A row could be cropped, overlapping or unfocusable and still pass. I want the test to look at the real layout. I'll get the row container tv_item_program_container and the named children: index, name, singer_name, play, add_list. The download button has no id of its own here. The adapter adds it at runtime, and it probably ends up as the container's last child while being placed left of 加入歌单, so I'll take it with getChildAt(getChildCount() - 1). If that assumption is wrong, the order check should catch it.

For geometry I'll compare screen boxes built from getLocationOnScreen plus width and height, not getLeft/getRight. Those views may sit under different parents, so only screen coordinates compare cleanly. A small box helper does this. Each box must lie inside the row's box, and each one's left must be at or after the previous one's right. So touching is allowed, overlap is not. The assertion messages carry the index and the rects, so a failure tells me which element slipped.

Then I'll test behaviour. Press RIGHT twice and CENTER. This probably lands on 加入歌单, and the texts should then include the uitext_listItem_has_add string. I read that through getString, not a hardcoded literal. Next, LEFT and CENTER should move to the download button and trigger it. After a settle, AppDriver.toastText() should mention 月光小路. The exact focus path depends on where focus starts, and that still needs a look if the presses misfire.

A popup might be showing on the home screen and would swallow key presses, so I'll call closePopup() before broadcasting. I'll also need imports for Rect, View, ViewGroup and the lib's R, and I'll widen the test's doc comment to describe the row.